When several friend-level effects arrive close together, more than one can start playing at the same time instead of queuing. The busy state is only marked once the posted playback work runs. Effects should play one at a time, in order, even when they arrive in quick succession.

Today playEPVEffect launches a coroutine through lifecycleScope.launchWhenCreated, posts the work to Dispatchers.Main, and only inside that work calls effectPlaying.set(true). Before the fragment reaches CREATED, or before the posted block runs, there is a window where effectPlaying is still false. produceEffect probably checks that flag to decide between queuing and starting, so a second effect arriving in that window starts as well and overlaps the first. The fix is to set the flag synchronously at the top of playEPVEffect, before launching, and drop the set from inside the coroutine.

I could guard inside the coroutine with compareAndSet instead. That would still let both calls reach the launch and would need a fallback to enqueue, so setting the flag eagerly is simpler. One edge case needs a look: if the lifecycle never reaches CREATED, the flag stays true and the queue stalls. I need to check that the listener callbacks and any cancel path reset effectPlaying. A test should fire two effects back to back and assert that the second is queued and starts only after the first finishes.